Several Robolectric tests repeat the same three lines to take the activity started for a result and check its class and request code. Splash, eraser, editor, crop and online-list tests should share one check, so the assertions stay uniform and the tests read shorter.

In the splash test, after idling the main looper past the delay, I call getNextStartedActivityForResult on the shadow. Then I assert that the component class is StartActivity and that the request code is 22. EraserTest, EditorTest and FreehandCropTest repeat the same pattern with other classes and codes. AppTestBase already has openStarted, but it uses getNextStartedActivity and ignores the request code, so it does not cover the for-result case. OnlineListsTest seems to rely on its own open helper for this.

I'll add a static startedForResult(from, type, requestCode) to AppTestBase that takes the next for-result start, asserts class and code, and returns the IntentForResult. The splash test still needs the intent afterwards for receiveResult. I'll rebuild openStarted on top of it with a request code, and update its callers.

Splash keeps its timing checks: nothing is started by 1900 ms, and there is a start after another 200 ms. The returned intent is still handed to receiveResult with RESULT_CANCELED, and the test still expects the splash to finish.